Resource references in PostFragment, and in other files alongside it, are bare integer literals such as 2131820976 for the toast text and 2131231356 for the send icon. These are opaque and break silently whenever resource IDs are reassigned. They should refer to the named resources instead.

Right now PostFragment passes raw numbers to two calls. Toast.makeText gets 2131820976 when the contact info is copied, just before the activity is told through CommentActionListener. EmoticonKeyboard.setSubmitIcon gets 2131231356. Nothing in the source says which string or drawable these are. They also only stay correct as long as the generated R values happen to match. I'm switching them to R.string.contact_info_copied and R.drawable.ic_send_comment and importing com.pelrano.memedroid.R. A named constant from R is the only thing that keeps working when IDs are regenerated, and it also lets lint and the compiler catch a missing resource.

This isn't a one-file cleanup. The same literal pattern shows up elsewhere: 2131820820 appears in several places and becomes R.string.error_try_again. There are also layout and view IDs such as R.layout.activity_memefactory_editor and R.id.memefactory_detail_pane. Each file that doesn't already import R needs the import. The names only help if they point to the resources the old numbers resolved to, so I still need to check each mapping against the resources. Behaviour should not change. A check should confirm the copied toast shows the same text and the submit icon is the same drawable.